Tapping "Set" on the editor's set-wallpaper sheet makes the new theme the lock screen even when the lock's permissions (accessibility, drawing over apps, notification access) are missing, so nothing actually shows. Set should behave like the editor's own apply: ask for missing permissions, and offer wallpaper sync only once the theme is really applied.

Right now the tvSet handler calls ThemeHelper.applyTheme(theme) itself, sets currentPositionHomeAfterEdit to 1, pops back to homeFragment and always navigates to syncLockAndWallpaperFragment. That bypasses the permission checks the editor does before applying, so a user without the lock's permissions gets a "set" theme that never appears, and is still offered a wallpaper sync for it. Rather than copying the permission checks into the sheet, I hand the theme to the editor behind the sheet by setting mainViewModel.setAsWallPaperEvent. The editor then either applies it and returns to the My Screen page, or asks for the permissions.

The sync screen should only follow when applying happened. Since LiveData's setValue dispatches synchronously to an active observer, I can check right afterwards whether ThemeHelper.itemCurrentTheme.id equals theme.id; if permissions are missing the id will differ and I skip navigation. One catch: a stale applied theme with the same id would fool that check, so tests should reset itemCurrentTheme first. Tests should cover Set with permissions granted (sync screen appears) and without them (no sync screen).